The action listeners and adapters in app.ui.actions are hard to read. They copy the activity into throwaway Context locals and use names like str, cls, i and obj2. Tidy them so the intent is clear at a glance, with no change in behaviour.

In UpdateDialogListener.onCancel, an empty package name in the update configuration means the app should open its own store page. Today the code assigns this.activity to a local Context, reads getPackageName() from that local, and passes it to LinkHelpersKt.openStorePage. The local exists only to widen the MainActivity reference to Context. An activity already is a Context, so I can call getPackageName() on this.activity and pass it to openStorePage directly. That also lets me drop the android.content.Context import. The non-empty branch already passes this.activity, and I leave it alone.

I want no change in behaviour: the same condition, the same store page and the same package string. This is the same cleanup I'm doing in NavigationMenuListener's share branch and in the renamed locals in the adapters and the comparator. There is no logic to test. A quick check that the build compiles and that cancelling the update dialog still opens the store page should be enough.